The tutorial screen of the language bubble feature is built on home-grown wrappers where the standard AndroidX APIs would do. Its view model is wired up through a long hand-built lazy chain, back navigation calls an opaque method named `K()`, and drawables come from project-specific resolver and factory types. The other screens in this module are moving to the plain AndroidX APIs and the shared fragment helpers. The tutorial screen should match them, so the module reads the same throughout and the custom wrappers can go. Behaviour must not change: the same navigation, the same ad gating and the same circular flag icons.

Right now `TutorialFragment` builds its `TutorialViewModel` by hand. It calls `Lazies.create` with `LazyMode.NONE`, wraps the fragment in owner, store, extras and factory providers, and passes all of that to `FragmentViewModels.createLazy`. A getter then reads `viewModelLazy.value`. The comment says the view model is scoped to the fragment as its own store owner, which is exactly what the AndroidX `by viewModels()` delegate does by default. I'll replace the chain with that one delegate. I'll keep the comment, since it still describes the scope.

Back navigation calls `findNavController().K()`. It's unclear what `K` means, and reading the name doesn't tell you that it goes up a level. I'm assuming it is navigate-up behaviour, so `navigateUp()` is the honest name. That assumption is worth checking on a device with the back button in the tutorial.

The Start path runs a `Runnable` that the ad helper may or may not execute. Inside it, `navigateWhenResumed(TutorialFragmentDirections) { lBubbleDirections }` builds the destination through a receiver lambda. The Welcome and Score fragments now go through `navigateWithFactoryWhenResumed(XDirections.Companion) { ... }`, so I'll use the same helper here, passing `TutorialFragmentDirections.Companion` and reading `it.lBubbleDirections`. The extension property's type changes from the custom `Directions` to the standard `NavDirections`, which is what the generated `toBubble` should return. I'm also dropping the named arguments `fromLang`/`toLang` and passing the two codes by position. The Welcome fragment calls `toBubble(state.fromLangCode, state.toLangCode)` in that same order, so the call shape is consistent. I still need to check that the generated parameter order really is from-then-to, or source and target would silently swap.

One subtle point to keep: the property's KDoc says `uiState.value` is read when the direction is built, not when Start was clicked. With the factory helper, the lambda still runs only when navigation actually happens, because it is evaluated inside the helper. So the timing stays the same.

For the flag icons, `ColorResolver.getDrawable` becomes `ContextCompat.getDrawable`. `BitmapDrawableFactory.create` becomes `RoundedBitmapDrawableFactory.create` with `setCircular(true)`. The rest of the routine stays as it is: sizing truncated to whole pixels, the bitmap and canvas, and bounds that fill the square. The imports need tidying. The unnamed wrappers (`Lazies`, `Lazy`, `LazyMode`, `FragmentViewModels`, `Directions`, `ColorResolver`, `BitmapDrawableFactory`, the old `navigateWhenResumed`) come out. The AndroidX ones and the shared `collectFlow` and `navigateWithFactoryWhenResumed` helpers go in. Whether the old wrapper types can be deleted depends on other callers, which I still need to check. Welcome, Score and Bubble are moving off `FragmentNavUtil`, `ColorResolver` and the custom base fragments in the same pass, so they may end up unused.

For tests, I'd pin down three things. First, that tapping back pops the tutorial destination. Second, that the Start action navigates to the bubble destination only when the ad helper runs the runnable, with the `fromLangCode`/`toLangCode` values current at that moment, not the values at click time. Third, that `circleDrawable`-style output is a circular rounded drawable of `(sizeDp * density).toInt()` pixels, and that it returns null for a missing resource. A quick check that the view model survives recreation within the fragment's own store would confirm the delegate's scoping matches what was there before.